Two start-up problems in MainActivity need fixing. First, when the store-settings request gets an error answer from the server (for example a 503 with no body), the app treats it as a success. It stores empty settings over the previous ones and carries on, most likely into trouble when an order is kept from an earlier session. It should fail the same way as a network error: show the network-connection toast and open no screen. Second, destroying the main screen leaves a broadcast receiver registered, so receivers leak once the activity is gone.

Today the store-settings callback's onResponse hides the waiting dialog and passes response.body() straight to OrderManager.setStoreSettings. The comment there says it is stored even when null. An error status therefore wipes the settings and lets the rest of the start-up flow run with nothing to work from. When an order token is already set, that flow probably branches towards an order screen and breaks on the missing settings. I want a null body to go through onFailure(call, null) and return, so it gets the same toast and the same empty state as a dropped connection. I prefer that to writing a separate error branch, because the failure path already does exactly what the user should see. I still need to check that onFailure copes with a null throwable.

For the leak, onDestroy already clears the order, unregisters from EventBus and stops location tracking. It also has to unregister gpsSwitchStateReceiver and remove mTimeoutRunnable from mTimeoutHandler when the handler exists, so that no pending timeout fires into a dead activity. The receiver is probably registered once in onCreate, which would make this pairing correct. While I am in this class, a refused switch to the basket tab should also restore the previous tab rather than leave the basket marked as current.

For tests, the start-up test should pause, stop and destroy the controller, set it to null so teardown does not destroy it again, and then assert that the application has no registered receivers. The network-failure test should go on to a second case. A local HttpServer answers every request with 503, Config.BASE_URL points at it, an order token is set, and ShadowToast is reset so the old toast does not count. The test then starts the activity again, expects the network-error toast and no current fragment, and stops the server at the end.